The settings serializers, such as the one for video effect opacity, start and check structures through unclearly named calls. They throw a local `d_2` type when an input has an unexpected field index, and they ask whether to write default values without saying which element they mean. Callers cannot catch the standard `UnknownFieldException`. The "encode defaults" decision should be made per element, not once per descriptor. The wire format and default handling should otherwise stay the same.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and loops over indices. It reads the opacity at index 0 and sets bit 0 of `seen`, so a read 0.0 is kept while a missing value falls back to 0.5. Any index other than 0 or -1 throws `d_2`. `serialize` opens with `encoder.a(descriptor)` and writes the opacity only when `output.A(descriptor)` is true or `Double.compare(opacity, 0.5d)` is nonzero. The problem is that `A` takes only the descriptor. That barely matters here with one field, but the same pattern in the timer and stopwatch serializers asks the same question for indices 0, 1 and 2. I will use the kotlinx names: `beginStructure`, `shouldEncodeElementDefault(descriptor, 0)` and `UnknownFieldException(index)`. I will wrap the composite results so the existing `a_2`/`b_2` calls (`u`, `b`) keep working, rather than rewriting every read and write method at once. Whether those wrapper types can hold a standard composite still needs a look.

The same edit has to go into the other settings serializers (anamorphic lens, text timer, stopwatch, multi-streaming and probably more), each with the right element index. The `Double.compare` semantics stay as they are. A test should check three things. With defaults off, 0.5 is omitted, while -0.0 and NaN are written. A decoded 0.0 stays 0.0 and a missing field gives 0.5. An unexpected index throws `UnknownFieldException` carrying that index.